Running IVT validation from the command line does not reliably report the same problems the editor shows. The editor's checks are tied to its validated text fields. Headless runs have no fields, so reserved, unaligned or out-of-range values, missing input files, invalid enum selections, overlapping segments, incomplete pointer images and a moved IVT image start address go unreported. The IVT settings also now live in the IVT model rather than the boot-image package. The command line should find these same conditions from the model alone, with the editor's messages and severities, so scripted builds catch the errors the GUI would flag.

Today `IVTProblemsManager` mostly connects problems to UI widgets. Its removal path walks `getProblemsList()` and calls `problemSource.equals(problemObject)` after asserting the source is non-null. The command-line utility, `IVTCmdUtils`, already calls validation steps such as `validateSegmentsOverlapping`, `validateIVTImageStartAddress` and `validateAllIvtImageSettings`. It also asks the manager for an incomplete pointer image problem. Those steps need checks that work on model objects, and the manager has none of them yet.

My plan is to add one static helper, `modelProblem`. It takes a failed flag, a `Type`, a message, a location, a value and a source object. It returns either null or a severity-2 `IVTProblem` with the category "IVT". I make it static so `IVTPointer` can use it for its own start-address, size, reserved-space and file checks without holding a manager. Next to it I add instance checks for `IntegerSetting`, `InputFileSetting`, `EnumSetting`, incomplete `PointerImage`, the IVT image start address and segment overlap. Each reuses the messages the editor already uses, such as `ReservedValErrMsg`, `ErrMsg_ValueNotAligned` and `ErrMsg_OutOfRangeVal`. I prefer this over building fake text fields for headless runs, because the conditions belong to the model anyway.

The ordering matters. An integer setting whose disable state is set yields nothing. Otherwise I check reserved first, then aligned, then in range, and only the first failure is returned. This matches the way the editor shows one problem per field. An input file is skipped when it is disabled, when the path is empty, or when it reads "N/A" in any case. After that, a path that is not an existing regular file fails. For an enum, the selection has to equal some item's `getCustomComponentLabel()`, and a null selection is turned into an empty string for the value. The start-address check is the only warning here. It has severity 1 and uses `IvtImageAddr` as its category, and it fires only when the segment's start differs from `getIvtImageAddrInitValue()`.

For overlap, each segment is compared only against the segments after it in the list. That way each overlapping pair is reported once, on the earlier segment. Ranges overlap when each start is strictly below the other's end. The segment must actually be in the list: `indexOf` returning -1 would make the loop compare the segment with every segment in the list. I also reverse the equality in the removal loop to `problemObject.equals(dcdProblem.getProblemSource())`. A problem raised from the command line has no text field, so its source should not be assumed to be one. The non-null assertion goes away with it.

Other code has to follow. `IVTCmdUtils` and the command-line application switch their setting imports from the boot-image package to `com.ralvelor.swtools.ivt.model.setting`. The pointer-dependency check that relied on `getConfigurationRequiredProblem` and `ABaseComponentSetting` is dropped, along with `validateCustomFieldSettings`. The callers should probably be reviewed to make sure nothing else still needs the boot-image types.

Tests should cover the following:
- A disabled integer setting gives null even when its value is invalid.
- A value that is both reserved and unaligned reports only the reserved type.
- A missing file fails, while "n/a" and an empty path pass.
- An enum selection outside the items gives `INVALID_VALUE`.
- Two overlapping segments give one problem on the first segment, naming the second.
- Segments that merely touch do not overlap.
- A changed IVT start address gives a severity-1 warning.
- Removing problems works when a problem's source is not a text field.